The result callback of the incharge-code verification task names its list parameter `_receiveString`. The name suggests a single string, not the list returned by the lookup, so the callback is harder to read than it should be. Give it a plain name that says what it holds. This goes with similar naming cleanup across other screens. Behaviour must stay exactly as it is.

The onPostExecute of this AsyncTask receives an ArrayList<String>, which the code treats as the lookup result. If the list has more than one element, the code is verified: the button and input are disabled, the button reads "Verified" in red, and a toast shows element 1 as the incharge. Otherwise the old incharge code is restored and the code asks for a valid employee code. Either way it calls super, dismisses the progress dialog and logs the list's string form. The parameter name `_receiveString` reads like a single string, and the leading underscore looks like the naming used for fields such as `_progress`. It misleads a reader on both counts.

I'll rename it to `result`, the usual name for an onPostExecute argument. I'll update every use in the same method: the size check, the get(1) in the toast, the super call and the log line. Nothing else refers to a method parameter, so no other code needs touching. The other screens are getting the same kind of rename: `comments`, `recordCount`, `view`, `menuView`. A test only needs to confirm that both branches behave exactly as before, including the size > 1 threshold and the logged text.